After logging in, the birthday picker on the profile edit screen does not open on the user's own birthday, even though the account already has one. It should open on the saved birth date, so confirming without changes keeps the correct date rather than some unrelated default.

When login succeeds, this code stores the user's profile through SettingUtils. For the birthday it saves only the combined string saveBornDate(year + "-" + month + "-" + day), with no zero padding. EditActivity's date picker, though, seeds itself from getBornYear, getBornMonth and getBornDay. Nothing here writes those values, so after login the picker probably falls back to some default and not the user's real date. The fix is to store year, month and day separately right next to the string. Parsing the string back apart in EditActivity would be more fragile, and the separate getters already exist for reading. The same gap exists in the registration step three save, so it needs the same three calls. EditActivity also needs a fix: month and day are 1-based while the picker wheels are 0-based, so it must subtract one from each.

Tests should check two things. After logging in as a user born 1990-5-20, the picker should open on that date. Confirming the picker without changes should keep the current date: 1993-10-25 in the profile test, and 1992-9-5 straight after registration. The zodiac sign shown on the profile should follow from the picked date.